Both reading-check screens, the question check and the overseas check, keep the current probation goods in a field called `_data`. The name says nothing about what it holds. It also breaks the naming style used elsewhere. The field is read far from where it is set, including in the purchase call. A reader has to hunt down its assignment to learn that it is the probation goods. Give it a name that states its meaning, with no change in behaviour.

In this activity, `_data` is assigned only in initProbationBtnGroup, from GlobalRes.getInstance().getBeans().getCurrentProbation(). It then supplies the price text, the pay-type icon choice (pay type 0 gives icon_shop_money, otherwise icon_shop_credits), and the goods id and pay type passed to the order request in buyLesson. A generic name like `_data` hides that it is the probation goods specifically. It also hides that buyLesson depends on initProbationBtnGroup having run. The existing comment already says this, but it has to lean on the field name to say it.

I'm renaming it to `probationGoods` rather than adding a getter or re-fetching getCurrentProbation() inside buyLesson. Re-fetching would change behaviour if the current probation shifted between screen setup and purchase. A pure rename keeps the timing exactly as it is. I'll rewrap the comment so it reads naturally with the longer name. I'm leaving the unset-field situation as it is, because addressing it would be a separate behavioural change. The overseas check activity holds the same field and uses it in the same way, so I'm renaming it there too for consistency. There I'm also lower-casing the local variable `QuestionGroupsDTO`, which currently shadows its own type name.

Nothing outside these classes should reference a private field. Still, I'll grep for any remaining `_data` uses in both files so the build doesn't break on a missed reference. Since behaviour is unchanged, the checks are that it compiles, that the displayed price and icon still match the probation goods, and that the order request still receives its goods id and pay type.